Editing a row in the graph element list can change the wrong function or point. The view holders are recycled, and each bind adds new text watchers to the edit fields without removing the ones from before. When a holder is rebound, the old watchers still fire. They write the new element's text into the previous element and keep sending later edits to it. Each edit should reach only the element the row currently shows. The parametric holder also logs under the polar holder's tag.

Right now ParametricViewHolder's bind fills functionXEdit, functionYEdit, lowerBoundEdit and upperBoundEdit with setText and then adds four anonymous SimpleTextWatchers through addTextChangedListener. The comment says adding them after setText keeps binding from calling the setters. That only holds the first time. Each watcher captures the element it was bound with and is never removed. When RecyclerView rebinds the holder, the old watchers are still on the fields. The setText for the new element fires them and writes that text into the old element. Every later user edit also updates both the old and new elements. The Cartesian, Polar, Point and Function holders follow the same pattern.

I don't want to fix this separately in each holder, for example by keeping a watcher field per EditText. That would mean five copies of the same bookkeeping. Instead, BaseViewHolder records each (EditText, TextWatcher) pair in an addWatcher helper. At the start of its bind, before the subclass calls setText, it removes the recorded watchers and clears the lists. This means every subclass bind has to call super.bind before setting text, and I still need to check that they all do. In this class the change is just swapping the four addTextChangedListener calls for addWatcher. I'm also fixing the copied TAG to "ParametricViewHolder", and FunctionViewHolder gets the same fix to its tag.

A test should bind a holder to element A, rebind it to element B, and confirm that A's x, y, start and end t are unchanged. It should then edit a field and check that only B changes. Binding the same holder several times should leave exactly one watcher per field.